The preference keys for the LakaBe game, opponent, colour, level and mpihinana state are typed as literal strings, such as "game_LakaBe", in each place that reads or writes them. That covers the three settings screens and the game screen. A typo in any one copy would quietly read or write a different key, and a settings screen would then drift out of step with the game without any error. Each key should be defined once and shared by every screen. Stray magic numbers in the same code should also be named. Stored values and behaviour must not change.

Right now SettingsTwoFragment reads the game, colour and opponent with settings.getInt and raw strings: "game_LakaBe", "color_LakaBe" and "opponent_LakaBe". It writes the same strings back through the editor when the user confirms. SettingsOneFragment, SettingsEditFragment and GameFragment each repeat these strings. They also use "level_LakaBe", and GameFragment uses "mpihinana_LakaBe". Every class depends on the spelling matching exactly. Nothing in the compiler enforces it, so a slip would just produce a default value such as 0 or 1 at runtime.

The fix is to declare the keys once as constants and refer to them everywhere. MainActivity already holds shared state like currentLevel and tiles, so it is the natural home. I'll add GAME_LAKABE, COLOR_LAKABE, OPPONENT_LAKABE, LEVEL_LAKABE and MPIHINANA_LAKABE there. The string values must stay byte-for-byte identical to the current literals, or players would lose their saved settings after the update. I'd rather keep them in MainActivity than put local constants in each fragment, because local copies would bring the duplication straight back.

In this file I replace the three keys in both the reads and the writes. I leave the level untouched, since this screen deliberately never writes it. The default values stay as they are: 0 here, while GameFragment uses 1 for colour. That difference is unchanged and out of scope. While I'm in here, the SDK check compares against the literal 30. I'll write it as Build.VERSION_CODES.R, which has the same value, so the branch that hides the status and navigation bars behaves the same. GameFragment has a similar bare number in its handler, msg.what == 2, which becomes Constants.MESSAGE_READ. I still need to confirm that this constant equals 2 wherever the Bluetooth service sends its read messages.

A useful test writes preferences under the old literal strings and then confirms each screen loads them through the new constants. That pins the key values so a later edit can't silently rename them. It should also check that saving from SettingsTwoFragment leaves the existing level value untouched.